Taking an avatar photo with the camera misbehaves in three ways. Each capture lengthens the saved file name, because another timestamp is tacked onto whatever name the previous capture left. When camera or storage permission is missing, the app shows the permission dialog and then opens the camera anyway, with nowhere to save the photo, so the result cannot be found. On devices with no app that handles image cropping, the app crashes when it tries to crop. Each capture should get a fresh, predictable name. Without permission the camera should not open. A missing crop handler should not crash the app.

On API 24+, Camera builds the output file name by appending System.currentTimeMillis() to the static SAVE_AVATARNAME. The field is shared by all instances and is never reset, so every capture stacks another timestamp onto the last one. The doc comment even describes this growth. The simplest fix is to assign the base "touxiang" plus the timestamp each time, rather than appending. The result methods look the file up under the current value of SAVE_AVATARNAME, so they keep working unchanged and just see a bounded name. Another option is a separate base-name constant, but the literal already sits in the field's initializer, and reusing it keeps the change small. I also need to update the comment to match.

In the branch where the permission request fails, the code calls RxPermissionUtils.showInfoDialog and then falls through. From the comment there, the capture intent still gets started, just without EXTRA_OUTPUT. That makes no sense for the user, and the result handler then probably looks for a file that was never written. Returning right after the dialog stops the camera from launching. The new comment should say so.

The crop step calls startActivityForResult with the crop intent, and it throws ActivityNotFoundException when nothing on the device handles it. I'll catch that exception, which needs a new import, and log it through LogUtils.e. That way the user just doesn't get a crop instead of a crash. Showing a toast is an alternative, but logging is the minimal safe behaviour.

Tests should check three things. Two consecutive captures produce names that both start with "touxiang" followed by a single timestamp. A denied permission shows the dialog and starts no activity. A device with no crop handler does not crash.